The personal-data sync task no longer builds against the reworked collection model, database and sync manager APIs. The model's media type enum, the names of the personal-data fields, the column-list helpers, the XML payload builder, the collection-number lookup and the bookkeeping for items being synced have all changed elsewhere. I want the sync task brought back in line with those APIs so it builds again. Pushing personal data to the server must behave exactly as before: which columns load, which fields are copied, what is posted, and when progress and errors are reported.

The task walks over params.itemIds and resolves each item through MovieDatabase. It loads either just WATCHED_EVENTS, for an episode whose watched events changed, or all of ItemColumn.personalDataColumns(). It then copies the requested personal-data columns from params.personalData onto item.people and posts an XML body per media type. For an episode, it finally reloads the parent series and saves only its change-time columns. Every one of those steps calls into APIs that have moved. ItemColumn now types its itemTypes as MediaType2, and MovieItem now extends BaseCollectionItem. The old MediaType import, the personal-data property names and the people serializer name no longer line up with the model.

For the media type, I import MediaType2 under the alias MediaType rather than rewriting every branch. The when branches on MediaType.DISC, MOVIE, TV_SERIES_EPISODE and TV_SERIES then read the same and stay easy to compare with the old behaviour. A full rename would touch many lines for no behavioural gain.

The serialize and deserialize calls currently pass listOf(...). The reworked item API probably takes an ArrayList now, so I switch those call sites to arrayListOf with the same columns in the same order. That covers the watched-events load, the WATCHED_EVENTS plus PERSONAL_DATA_CHANGED save, the SERIE_ITEM_ID_ON_SERVER and settings loads, and the long list of change-time columns for the reloaded series.

The field copies need their new names: rating, excludeOnline, sortTitle, title, valuePerDate, valuePerAmount and valuePerCurrency. The people payload is built with toXmlString instead of toPostData. The next collection number comes from MovieDatabase.getNextCollectionNumber(). The series request reads settingsCountry.mInnerName and settingsLanguage.code. On the sync manager side, the direct assignment to removedItemIds becomes setDeletingItemIds, and clearDeletingItem becomes removeDeletingItem. I still need to confirm that these sync manager calls keep the same meaning: mark every id in the request up front, then release each one once its item is done. Everything else stays as it is: the Int.MIN_VALUE fallback for the collection number, the null-to-"" lookup for the parent id, the as? TvSeries skip, and a null parse result counting as success.

A few conditions stay the same and must not slip. The episode-only shortcut still fires only when the item is a TvSeriesEpisode and WATCHED_EVENTS was among the requested fields. WATCHED_EVENTS is still removed from dataFields before the per-column loop, so it is never copied twice. A non-empty saveError from the watched-events save still ends the whole run through finishWith. Progress is still reported as notifyItemSynced(i, size) after each item finishes, and a stop request is still checked only between items. Other callers of the old sync manager and people APIs probably need the same renames, so I will search the project for them.

A test should feed a request that covers each personal-data column and check that every field lands on the matching renamed property and appears in the posted XML for each media type. It should cover an episode with only watched events changed, to confirm that only that column loads and saves. It should check a collection number of Int.MIN_VALUE picking up the database's next number. It should also confirm that the item ids are registered at the start and released one by one, with progress calls of (0, 3), (1, 3) and (2, 3) for three items.